When someone enters a phone number that already belongs to a customer or to an in-store visit record, the flow edit screen and the archive flow edit screen show a tip naming the adviser or employee in double quotes. The closing quote is not handled the same way as the opening one, so the quoted name may not always come out as intended. The customer detail collision tip has the same fault for both of its names. The wanted result is that each name is cleanly wrapped in quotes, matching the intent already described in the code's own comment.

In the flow edit activity, three tip dialogs name the person who already owns the phone number: the adviser from the customer lookup, the employee from the second customer lookup, and EMPLOYEE_NAME from the in-store flow check. Each one builds the argument as an opening quote plus BL_StringUtil.toValidString(...), but the closing quote sits inside the parentheses. That means toValidString gets name + "\"" rather than the bare name. The opening quote is added outside the call and the closing quote inside it. That asymmetry is the bug.

In practice, toValidString probably turns null or blank input into an empty string. Once the quote is stuck on before the call, the input is never null. A null name becomes the literal text null followed by a quote, and whatever cleanup toValidString does runs on a string that has already been changed. In these three spots an isValidString guard on the name runs first, so the visible effect there is small. The customer detail collision tip has no such guard just before it for getConsultantName() and getHitPerson(), so a missing name there would probably show as null in the dialog. Its comment says both names are wrapped in double quotes, and the code should do what the comment says.

The fix is to move the closing parenthesis so that toValidString takes only the raw name, with the quote added afterwards: opening quote, then the cleaned name, then closing quote. I will not add a new helper for quoting. The pattern is short, and the goal is for it to match the opening-quote handling that already sits beside it. The same mistaken form appears three times in the archive flow edit activity and twice in the customer detail collision text, so I will fix all of them together to keep the screens consistent. The resource strings module_flow_error_phone_has_cus, module_flow_error_phone_has_flow and yy_bmp_cus_tips_collision_change do not change.

A test should check that a normal name formats to exactly one pair of quotes around the name. It should also check that, for the collision tip, a null consultant or hit-person name gives an empty pair of quotes instead of the word null.